On the rent-house recommend screen, if the request that checks the 房看 (fangkan) permission fails, for example because of a network error, the failure is swallowed silently. Tapping the fangkan entry then shows the "upload proof first" dialog as though the user truly lacks permission. A failed check should tell the user what went wrong and let a later tap retry the check, instead of wrongly sending them to authentication.

Right now `getFangKanPermission` subscribes with an empty error handler. When the request errors, `isFangKanPermission` keeps its default of false, and the click handler treats false as "no permission". It then opens `NoProofTipsDialogFragment` and asks the user to authenticate, even though we never learned their real status. The cause is that false stands for both "denied" and "unknown". I'd rather not change `isFangKanPermission` to a nullable or tri-state value, because it is an `ObservableField<Boolean>` and is probably bound in layout XML; changing its type could ripple into the bindings. A private `fangKanPermissionFailed` flag next to it keeps the binding untouched and tells the two cases apart.

In the error callback I set the flag, show the message with `ToastUtils.showShort`, and log it through `LogFileUtils.createLoggerStr`. In the click branch, when permission is false and the flag is set, I call `getFangKanPermission()` again instead of opening the dialog. In the success callback I clear the flag first, before the `code` check. A non-success code is a real answer, so the dialog path should apply then. One edge case: a retry only refreshes the state, so the user has to tap again to proceed, which is acceptable. A test should check three things: after an error, a tap re-requests and no dialog opens; after any response, the dialog behaviour comes back; and a granted permission still opens `RentingFankanFragment`.